Error logging in the music player goes through an unclear helper class, c_2, from the bumptech glide package. MusicPlayer also has to register itself with that class in a static initializer. Failures such as an exception while playing a song should appear in the standard Android log, and the player should not depend on that helper.

MusicPlayer has a static block that calls c_2.m(MusicPlayer.class). In the playback runnable, an IOException is reported with c_2.l(AudioPlayer.TAG, e, "Exception playing song"). The same opaque helper is also used in PlayListOnAli's onPlaybackStateChanged, together with StringHelper.concat. I want these to go straight to android.util.Log. I will use Log.e with the same tag and message and pass the throwable, so the stack trace is kept. Log is already available on Android, so no wrapper is needed.

The static registration block is probably only there for that helper, so I am removing it along with the c_2 import. The d_2 superclass stays. Still to check: whether anything else in the project relies on c_2.m having been called for MusicPlayer. In the catch branch, the state handling after the log call (playOnFocusGain set to false, playerState set to 1) must stay exactly as it is. A test should force an IOException on play and confirm the player ends up stopped with no play pending.